The new-words report screen has three problems. Loading more records leaves the list showing stale or missing rows. The prediction chart's axes don't reliably start from zero, even though they are meant to. Chart setup runs off the main thread, so it can crash or render inconsistently. The list should grow correctly, the chart should start both axes at zero, and the chart should draw reliably.

When more records load, the adapter gets notifyItemRangeChanged(loadedSize, offset). That tells RecyclerView existing rows changed, when rows were actually appended. The second argument is also an absolute end position, not a count. The correct signal is notifyItemRangeInserted starting at loadedSize with a count of offset - loadedSize. This assumes offset is the new total size, which probably holds given how it is paired with loadedSize, but I should confirm that. A test should load a page and check that the appended rows appear and the item count matches.

On the chart, both axes set axisMinimum = 0f, which matches the comment that both axes start at zero. Yet they then call setStartAtZero(false), which contradicts that intent. I'll pass true on both axes so the behaviour matches the comment. Separately, setChartData launches on Dispatchers.Default but touches mBinding.chart and configures the chart view from there, and view work must happen on the main thread. Switching the coroutine to Dispatchers.Main is simpler than splitting out the entry mapping, which is cheap work. A test should render the chart and confirm both axes start at zero without threading errors.